The project does not compile: the onboarding pager's second page and one settings dialog restart path in app.screensaver.DelegatingContent call into TextMeasure for composables it does not have. The build needs to succeed, and any unexpected call into these should fail loudly.

PagedContentRenderer's default kind, on page 1, calls an onboarding page composable that takes a modifier, composer and changed flags. DelegatingContent kind 0 restarts a dialog taking value, onDismissRequest and onValueChanged, the same shape as ComposeUtils.StartButtonDelayDialog and SettingsScreens.TemporaryInterruptDurationDialog. TextMeasure provides neither, so those references do not resolve. The caller uses the name measureText for the dialog, and it is unclear why, but the method has to carry that name. The bodies of both composables are not known. As far as I can tell, nothing builds ComposableLambda's default kind, which is the only route to the onboarding screen, and nothing builds DelegatingContent kind 0.

I could write a plausible dialog modelled on its two siblings. That would mean guessing at behaviour no one can check. Instead I will add both methods with the exact parameter lists the callers use, and make each one throw UnsupportedOperationException with a doc comment saying where it is reached from. ComposeUtils' screen stubs and cb.e_2.f follow the same approach. onDismissRequest needs the fully qualified Function0, which is probably not imported here. Tests should check that the module compiles, that calling either method throws, and that no factory builds the kinds that reach them.